The binding class for dialog_buy_product_info still types its constructors with x.BindingComponent. The other binding implementations are moving to the AndroidX data binding component type, so this one does not line up with them. Its constructors should take the standard androidx.databinding.DataBindingComponent like the rest.

DialogBuyProductInfoBindingImpl imports x.BindingComponent and uses it in both constructors. The public one takes a nullable component plus the root view. It calls mapBindings with 21 slots, sIncludes and sViewsWithIds, then hands off to the private constructor, which passes the component to super. The sibling binding classes, such as DialogBuyProductConfirmBindingImpl and DialogBillsBillingIdPaymentIdBindingImpl, are switching those same signatures to androidx.databinding.DataBindingComponent. This class probably needs to match so its constructor types agree with the ViewDataBinding base it builds on. It already imports androidx.databinding.ViewDataBinding.

The fix is limited to the import and the two constructor parameter types. The slot count of 21, the view-id map and the cast list stay as they are. I replace the import rather than fully qualifying the type inline, to match the sibling files that also keep short names. Whatever creates this binding, probably a generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout and check that all 21 bindings resolve without a class cast or linkage error.